The Facebook login callbacks in the activity still call the old alert helper name on DCGMasterUtils. The helper chain up to DCGMasterUtils is being reorganised, with a new BaseGameUtils at its root, so these calls must use the helper's current name to keep compiling. The user must still see the message on cancel or error.

Right now, when the Facebook login callback reports onCancel or onError, the activity logs through DCGLog and then calls DCGMasterUtils.showAlert with the activity and an apology message. For onError, the message has the exception text appended. The static helper classes are being reshuffled into a chain running from DCGNetworkUtils up to DCGMasterUtils, with BaseGameUtils at the root. In that chain the alert method is reached as Alert, probably declared on one of the base classes. So the call sites here need the new name, or the build breaks.

I'm keeping the arguments and message strings exactly as they are and only switching to Alert. Putting a showAlert wrapper back on DCGMasterUtils would work too, but it keeps two names for the same helper around. Other callers of showAlert elsewhere in the project still need a look. A quick check should confirm that cancelling and failing the Facebook login still shows the same alert text, including the exception message on error.